The recorder screen's file list adapter is hard to read and maintain. Its click handler names variables position2 through position5, viewHolder2 and intent4. It casts the context to the recorder activity again each time one is needed. The delete branch declares a local activity variable that hides the adapter's own activity reference. The recorder activity and recorder service carry similar clutter: a redundant self-reference, an override that only calls its parent, and an empty finally block. I want this tidied so the code says what it does, with no change to what users see.

In the adapter's click handler, each button branch reads the row index from the view tag into a variable with a numeric suffix. Play uses position2, share uses position3, upload uses position4 and delete uses position5. The title-cancel branch uses viewHolder2 and the upload branch builds intent4. The adapter already holds an mActivity reference, and it calls stopPlayingAudioFile and playAudioFile on it. Even so, the upload branch finishes the screen through ((RecorderActivity)mContext).finish(). The delete branch declares its own final Activity mActivity cast from mContext, and this hides the field. Its yes-button listener then calls ((RecorderActivity)mContext).fileListRefresh() through yet another cast. None of this is wrong, but it hides intent and repeats the same cast in three places.

I'll rename the index variables by purpose: playPosition, sharePosition, uploadPosition and deletePosition. I'll also use viewHolderCancel and uploadIntent. I'll route the finish and refresh calls through the existing mActivity field and drop the shadowing local. After that, android.app.Activity is no longer referenced, so its import goes. I prefer the field to a cast helper because the play branch already relies on it. That makes one consistent path to the activity. The field is probably the same object as mContext, set up when the adapter is constructed. I'll check the constructor to confirm this, since finish and fileListRefresh would otherwise target a different instance.

There are two details to handle inside the anonymous dialog listener. First, deletePosition must stay final because the listener captures it. Second, once the local is gone, mActivity inside onClick resolves to the adapter field. Reaching a field from an inner class doesn't need final, so SingleToast.show and getString keep working. The field's type must expose fileListRefresh, which the play branch's use of RecorderActivity-only methods suggests it does.

The other files get the same treatment. In RecorderActivity, the that field only fed a cast to TorreVioApplication for recorderService.init. I'll call getApplicationContext() directly. That only compiles if init accepts a plain Context, so I need to check its signature and adjust it if needed. The finish override only calls super.finish(), so removing it changes nothing. In RecorderService.playAudio, the outer try holds only an inner try/catch, and its finally is empty. I'll collapse it to a single try/catch and rename _path to path. The method still returns true after catching exceptions. The broadcast intent variable's name hints at the network, which is misleading, so I'll rename it to intent.

Behaviour must stay the same, and tests should pin that down. Each of play, share, upload and delete must act on the file at its own row's tag. Upload must start UploadActivity with the filePath extra and finish the recorder screen. Confirming a delete must remove the file, show the success toast and refresh the list, while answering no leaves the file in place. Cancelling a title edit should still leave the name unchanged.